Two location problems need fixing. When location is stopped for all listeners, scheduled retry or fallback requests can still fire afterwards. Also, a null or failed location result currently overwrites the last good position. Stopping should be final, and only real fixes should replace the remembered location.

Today `stopLocation(null)` clears `_listener_list` but leaves `messageHandler` untouched. Messages that were already queued, such as the immediate re-request (message 0) or the timeout fallback (message 1), can still run after a full stop. I clear every pending callback and message on the handler. I also set `_req_token` back to true so the next start is not blocked by a request that never finished. This reset only happens in the full-stop branch. Removing a single listener should leave other listeners' timers running.

In `onReceiveLocation`, `_last_loc.setBdLoc(location)` runs unconditionally. A null result or an error code therefore wipes out a previously good fix. I now store the location only when it is non-null and `getLocType()` is 61 (GPS) or 161 (network). The retry and fallback logic further down still sees the raw `location`, so its null and not-network checks are unchanged.

Tests should check that a null or error result keeps the previous location, that 61 and 161 replace it, and that no handler message fires after `stopLocation(null)`.